The index reader in TaggedDispatcher depends on an older sub-file descriptor type, mapfile.SubFileInfo. The rest of the code is moving to the map header's sub-file parameters type. The dispatcher and the index cache key should use that type too, so that a single sub-file description is shared, and index block lookups and caching should keep working exactly as they do now.

readIndexEntry first checks the requested block number against the sub-file's block count. It then groups index entries into cached chunks of 128 entries at 5 bytes each, which makes 640 bytes per chunk, keyed by IndexCacheKey. On a cache miss it reads from indexStart plus block times 640, and it clamps the length to indexEnd minus that position so a short final chunk can be read. The only reason to change this is the type: the new header type calls the same quantities tileCount, indexStartAddress and indexEndAddress. The cleanest approach is to import SubFileParameters under the alias SubFileInfo, which leaves the method signature and callers in this file unchanged, and to rename the three field accesses. The arithmetic stays as it is. I also need IndexCacheKey to take SubFileParameters, and I am making it a data class with value equality so equal keys hit the same cache entry.

I still need to check that tileCount really equals the old blockCount, and that the address fields are absolute file offsets like the old ones. Otherwise the reads will go to the wrong place. I should also check whether SubFileParameters has its own equals and hashCode, because the key's equality depends on them. A test should read an entry in the last, short chunk and confirm that the clamped size is correct. It should also read the same block twice and confirm that the second read comes from the cache.